The free first service details screen shows only the schedule-service button and the loading animation. It tells the customer nothing about what the free first service includes. Customers should see two lists before they book: the items that get checked during the service and the items that get replaced. The view model for the screen should own the content of each list, so the screen reflects whatever package data the view model loads. The schedule button and the progress indicator must keep working as they do today.

Today the binding for this screen holds three bound slots: the root ConstraintLayout at index 0, `scheduleServiceButton` at 1 and the included `component_lottie_progress_bar_common` at 2. In `executeBindings` the progress bar view model is pushed into the include when the dirty flags match 0x5. The click callback is attached to the button when they match 0x4. Nothing on the screen shows package contents, and that is the gap to close.

I want two RecyclerViews in the layout, one for checked items and one for replaced items. Each should take its adapter from `FreeFirstServiceDetailsViewModel`, through `getCheckAdapter()` and `getReplaceAdapter()`. Both return a `FreeFirstServicePackageDetailAdapter`. With the adapters living in the view model, the activity does not have to wire up the lists by hand. Data loading stays in one place, and the view model can fill the adapters once the package details arrive.

I could give the activity the job of finding both RecyclerViews and calling `setAdapter` in its setup code. But the screen already binds a view model and a progress bar view model through data binding. A plain attribute binding on each RecyclerView keeps that pattern. The binding class then holds public `checkRecyclerView` and `replaceRecyclerView` fields, and the bound slot count goes from 3 to 5. The two lists take indices 2 and 3. The include moves to 4, and the included-layouts table and the `mapBindings` call have to agree on that new index, or the progress bar binding will be looked up at the wrong position.

On dirty flags, the progress bar update stays tied to 0x5 and the button listener to 0x4. The adapter reads are gated on 0x6, so they run when the view model variable changes or on a full invalidate. `setProgressBarVM` and `invalidateAll` should stay as they are. I should still check that `setViewModel` marks the bit that 0x6 covers. Moving the progress bar update after the button listener does not change behaviour, because each block is independent and `executeBindingsOn(lottieProgressBar)` still runs last.

There are a few edge cases. If the view model is null, both adapters resolve to null and each RecyclerView gets `setAdapter(null)`, which is acceptable and avoids a crash. The adapter is only reassigned when the view model variable changes or on a full invalidate. That means the view model has to hand out stable adapter instances and update their contents, not replace them; otherwise the lists will not refresh. Each RecyclerView also needs a layout manager, probably declared in the layout, or nothing will render. The two lists may need to sit in a scrolling container with the button still reachable.

Other things need to change alongside this. The view model needs the two adapter getters and their population logic, and the package detail adapter with its item layout needs to exist. A test should bind a view model and execute pending bindings, then assert three things: each RecyclerView's adapter is the exact instance the view model returns, the progress bar include still receives its view model, and a click on the schedule button still reaches the view model's handler. A second case should bind a null view model and confirm that both adapters end up null without an exception.